The chatroom list screen fails to compile, because the selected category tab's text is handed straight to updatePageInfo. updatePageInfo expects a String, while the tab's text is not one. The screen must build again, with page info still updated from the tab label.

In ChatroomListFragment, two places mark a category tab as selected and then call updatePageInfo with tab.getText(). One is the tab-selected listener, the other is the loop that restores the selection during category init. Tab text is probably a CharSequence, while updatePageInfo takes a String, so the call no longer type-checks. Related code in other files follows the same pattern: GameCircleFeedListFragment wraps tab.getText() in String.valueOf.

I can't use String.valueOf here. For a null label it gives the literal "null", and that would go into page info as if it were a real category name. So in both spots I check for null and pass null through, otherwise toString(). How updatePageInfo deals with a null argument still needs a look. A test should select a tab with a label and check that the same string reaches page info. It should also cover a tab with no text, which must pass null and not "null".